The on-screen control layer for flash apps wires its mute button, full-screen button, favorite button, "go see" toast, toast timeout, mute-state listener and capsule auto-hide through inline anonymous lambdas. The behaviour lives in closures that cannot be named, referenced from elsewhere or exercised on their own. I want each of these callbacks to be a named, standalone type, in line with what is being done across other screens. The behaviour must stay exactly as it is: same mute toggling, icon redraws, events, toast removal and navigation.

Today `CustomUILayer` passes lambdas straight into `setOnClickListener`, `setOnClickListenerWithDebounce`, `AudioMuteManager.addMuteListener`, `postDelayed` and the `capsuleHideTask` field. The mute click branches on `capsuleExpanded`. When the capsule is expanded, it calls `userUnmute`, collapses the capsule and dispatches a `MuteStateEvent` with `muted = false`. Otherwise it flips the default mute and redraws a 15 dp compound drawable. The mute listener calls `updateMuteIcon()` before dispatching, so subscribers see the new icon. The go-see click removes the toast only if it is still attached to `contentParent`, then routes on `FlashAppConfigHelper.isEnabledByDefaultOn()`. The 3000 ms timeout repeats the same parent check.

Nothing in that logic is wrong. The problem is that it sits in closures. I plan to move each callback into its own small class in `com.pelrilia.leopard.layer`. Those classes hold only the references they need: the layer, plus the toast view and parent where relevant. The logic itself stays in the layer. The mute click, mute change and go-see bodies become private methods `onMuteClick`, `onMuteChanged` and `onGoSeeClick`. The currently empty `companion object` gains `@JvmStatic` entry points such as `handleMuteClick`, `handleFavoriteClick` and `handleVolumeMuteCollapse` for the outside classes to call. Because a companion can reach the outer class's private members, `doFavorite`, `collapseMuteCapsule` and `renderContext` keep their current visibility.

I considered putting the full logic inside each new class. That would force `capsuleExpanded`, `tvVolumeMute`, `contentView` and the logger to become non-private. Keeping the bodies in the layer and forwarding through one static entry per callback exposes far less. The handler signatures take a `View` argument even where it is unused. That keeps them uniform for the listener classes, which receive the clicked view anyway.

There are some edge cases. The favorite lambda used `it!!`, which tells me the debounce extension hands over a nullable view. The new listener must decide how to forward that to the non-null `view` parameter, and I still need to check the extension's expected type. `capsuleHideTask` is stored so it can be removed later. It must remain a single `Runnable` instance assigned before `postDelayed`, which it does. Both toast removal paths must keep the parent check, so that whichever of the click and the timeout runs second is a no-op. The mute listener still holds a strong reference to the layer, just as the capturing lambda did. Lifetime and unregistering are therefore unchanged and not something I'm fixing here.

Beyond this file, the seven listener and runnable classes need to exist with matching constructors. The mute listener class has to implement whatever functional type `addMuteListener` accepts, and the full-screen class has to fit `setOnClickListenerWithDebounce`. Other screens are being converted the same way, for example the screenshot permission flow, the comment panel's keyboard listener and the post activity's padding task. This layer should follow the same shape.

Tests should pin down the existing behaviour. In the expanded state, a mute tap unmutes, collapses with animation and dispatches exactly one event with `muted = false`. In the collapsed state, it toggles `isDefaultMute()` and swaps the drawable. A mute-state change refreshes the icon before the event goes out. Full screen dispatches `CustomFullScreenEvent`. The go-see tap removes the toast once and picks the correct postcard for each `squareEnable` value. A later timeout does not throw or remove anything. After the 5000 ms delay, the capsule collapses.